Several content and modal files import types under old alias names, such as ContentRequestOperation imported as ContentStackManipulation. Readers have to translate each alias back to the real type, and searches by the real name miss these uses. Every place should refer to the types by their actual names.

In this pipeline creator, the handler for a removed stack event clears the looked-up stack before the request is handled again. It does this by calling lookup.manipulate with ContentStackManipulation.Clear(stack). ContentStackManipulation is only an import alias for content.stack.ContentRequestOperation. Keeping the alias means a search for ContentRequestOperation.Clear misses this call site. I want to drop the alias and use the real name.

Renaming the alias inside the import would still leave an alias. The fix is to import the type plainly and point the call at ContentRequestOperation.Clear. Behaviour stays the same: the Clear still runs with the same stack argument, and the ordering comment is still accurate. The same cleanup goes into the other alias sites, including the dialog fragment, ModalDependencies, ModalContentPresenter, PipelineController and ContentCoordinator. Before dropping any alias, I should check that the real names do not clash with other imports in those files. Beyond a compile check, the existing pipeline tests that cover clearing on stack removal should keep passing unchanged.